Billing only counts Play's plans as loaded while some screen happens to be watching them load. So a pay button, or the paywall's Continue, can wrongly say "Purchase is not available now, please try again later" even after the plans have arrived. Readiness should reflect whether the plans have loaded, whoever is on screen. Continue should then start Play's buy flow for the plan the user picked.

In PlayBillingServiceImpl, isReadyLiveData is a Transformations.map over allSkuDetailsListLiveData. A mapped LiveData only updates while it has an active observer, so isReady() stays false unless a screen such as the splash observes it. The paywall test currently pins that wrong behaviour by expecting the unavailable toast on Continue. I'll observe isReadyLiveData forever inside the service, the way isPurchasedLiveData is already treated. I prefer that to having each screen or test register its own observer, as PlayBillingJobsTest does today with observeForever, because that just spreads the same workaround around.

With readiness real, the paywall test should wait until the plans have loaded, through a shared helper in BillingTesting. It should then idle about two seconds so the splash has gone on to its next screen, and clear the started activities so that screen isn't taken for something Continue opened. After the click, the test should check that the buy flow was started for planList.getSelSubscription().subId, end that flow unpaid, and assert the paywall is not finishing. The horoscope, match and crystal tests change the same way: they now expect SubcriptionActivity to open instead of the error toast.